Each component's property-setup routine exists twice with identical bodies, under names like label3Setup and label3SetupCopy. The "Copy" suffix doesn't say which role each one plays, which makes the form code hard to follow. The names should show that role, and behaviour must not change.

In the confirmFrame dispatcher, indices 18 through 27 map to pairs of routines in confirm: label3Setup and label3SetupCopy, then label1, label2, arrangement and button. Both routines in a pair set the same properties; for Label3 that is FontBold, FontSize, Text "Notification" and TextColor. The names hide why two exist. The first of each pair is probably the REPL/live-development path, so I rename it to label3ReplSetup and so on, and let the plain Setup name stand for the other. Merging the pair into one routine is possible, but the index numbers are probably referenced from the form's setup code, so I keep two routines and keep every index.

The confirm class needs the matching renames. MENU and MENUFrame need the same treatment. The unclear callSite_text field becomes textArgTypes. A test should check that each index from 18 to 27 still applies the same properties as before, and that index 28 still dispatches Button1$Click.